On the premium screen, the purchase flow that starts when the user taps buy does not match the plan card they selected, because the plan indices and the launch paths are out of step. The links that leave the app (privacy and "cancel anytime") must also still stop a resume ad from showing when the user comes back. Each of the three plans should start its own purchase flow.

Right now PremiumClickListener switches on selectedIndex. It passes PremiumLauncher for 0, PremiumLaunchCoroutine for 1 and PremiumLaunchCollector for 2, each straight in as the launch block. The fragment is moving to weekly, monthly and lifetime product IDs on config keys 8, 9 and 10, with 0 as the weekly card. I am pairing index 0 with premiumLaunchCoroutine, 1 with PremiumLaunchCollector's collect, and 2 with premiumLauncher. These helpers probably no longer fit as suspend block types, so I am not passing the objects in directly. Each branch becomes a small lambda that calls its helper with the coroutine scope and the fragment. Any index other than 0, 1 or 2 still launches nothing and returns.

Both external links set a flag on ResumeAdManager before startActivity. That flag is now reloadPending instead of skipNextResumeAd. I still need to check that the resume path reads reloadPending and that no other caller still uses the old name. Setting it before the intent has to stay that way, because the resume check can run as soon as the user returns. A test should pin down which flow each index starts, and that reloadPending is already true before either link opens.